Every caller of getMongoDBLink in the MongoDB client has to cast its result to MongoDBLink before using it. The lookup should hand back a properly typed link, so the two getOrCreateInstance overloads read cleanly and a wrong type is caught at compile time.

Both getOrCreateInstance overloads, the one taking just a collection and link name and the one that also takes a list of NoSqlDbIndex, fetch the link with getMongoDBLink(dblinkName) and then cast it to MongoDBLink. The cast is there probably because getMongoDBLink's declared return type is wider than MongoDBLink. That makes the cast only a runtime promise, and it has to be repeated at every call site. I plan to narrow getMongoDBLink to return MongoDBLink and drop the casts here. I prefer that to keeping the cast or adding a helper, because it fixes the type at its source. The change probably lands wherever getMongoDBLink is declared, and any other callers still need a look for casts or code that relies on the wider type.

Behaviour should stay the same. An unknown link name still yields null, and the existing null check still returns null instead of creating a client. The cache key is still built from dblinkName, getDbName() and collectionName. A test should cover both paths: a known link name gives a client, and an unknown one gives null.